When a lend-goods bill is reopened for editing, the applicant (salesman) field shows the bill's internal ID instead of the applicant's name. If the user saves the bill without touching that field, the displayed value is likely to be written back, so the applicant gets corrupted. The edit screen should show the applicant's name, and an unchanged save should keep that name.

The data binding for the lend-goods edit form reads baseModel.getFID() into a local and sets it as the salesMan field's text. So every time a saved bill is loaded into the editor, the applicant slot holds the record's ID rather than a person's name. The model already exposes getFApplyerName(), which looks like the field that was meant to fill this view. The fix is to read that getter in the binding's executeBindings and set salesMan from it. I keep the null-model path as it is, where every local stays null. I am not going to work around the wrong value in the activity after binding. That would leave the binding wrong and fight it on every rebind.

The test I want covers the whole round trip. It creates a bill with a theme, a region, and "李四" picked as salesman, then saves it and lands on the details screen. Then it reopens the editor from the details screen. It asserts salesMan reads "李四", saves without any change, and does this twice. The second pass proves the name survives an unchanged save, not just the first load. I also rename the existing test so its name covers the applicant.